Push message text and event payloads are injected into the hidden overlay page as JavaScript string literals. Nothing currently guards against a line break or backslash in that text breaking out of the literal. A regression test should pin down that such characters stay escaped inside the script strings.

The controller hands data to the hidden web view by loading javascript: URLs. Push messages arrive through the C2DM receive broadcast, and launchEvent builds a call of the form fireE(document, name, ['payload']) with single-quoted arguments. If a raw newline or a lone backslash reached that URL unescaped, the string literal would end early or change meaning and the event would be lost. I'm not changing production code. I'm adding a test so this behaviour can't regress quietly.

The test sends a push whose fzmessage holds a real newline and checks that the last URL loaded into webViewHidden contains the two-character sequence backslash-n instead. Then it calls launchEvent("openSingleView", ...) with JSON that already contains escaped double quotes. It asserts the exact URL, with every backslash doubled and the double quotes left alone, since the literal is single-quoted. Comparing the full URL also fixes the fireE call shape, not just the escaping.